The "S–SBM 12", "S–SEK 1, S–SEK 2", "S–SLT CON" and "S–SRK" dynamic-code entries in the general compact-and-modular fragment still open the old screens named with the "DYN_S_" prefix. The project is renaming those targets to shorter names. This fragment must open the renamed screens so that selecting these codes keeps working. Otherwise the build breaks against the new class names, or the fragment sends users to stale screens. The digits passed to each screen must stay the same.

In the switch on the selected label, four cases build an Intent to an activity class: DYN_S_SBM1_2, DYN_S_SEK1_SEK2, DYN_S_SLT_CON and DYN_S_SRK. Each then adds digit extras and calls startActivity. The sibling fragments InitDynCodesModular, InitDynCodesCompactAndModular_CompactOnly and InitDynCodesCompactAndModular_ModularOnly are all being moved to DYN_SBM, DYN_SEK, DYN_SLT_CON and DYN_SRK. This fragment has to follow, or it keeps pointing at classes that are being renamed and probably won't compile.

The fix is to swap only the class literal in each Intent constructor. The switch labels stay as they are, because they must match the spinner or list array, and that array is not changing. The extras also stay exactly as they are. S–SBM 12 passes firstDigit through thirdDigit, plus whatever follows just out of view. S–SEK passes thirdDigit and forthDigit, with the existing "forth" spelling. SLT CON and SRK pass secondDigit, thirdDigit and forthDigit. I'll keep the local variable names such as s_sbm1_2 and s_sek1_sek2, since renaming them only adds noise.

Other places still need a look: the manifest's activity declarations, and any other callers of the old class names, probably in files I'm not touching here. Any init-case paths that construct these screens also need checking. A test or manual check should confirm that each of the four labels launches the renamed activity and that the receiving screen reads the same extra keys. A renamed screen that expects different keys would fail quietly.